KeyIndicatorFrequency, KeyIndicatorSummary and KeyIndicatorHistoryDisplay are moving into the core data DTO package, under org.valnoria.areabook.core.data.dto.keyindicator. The key indicator screens still import them from the old data.dto.keyindicator package, so the app will not compile until every reference points at the new location.

This file is a key indicators presenter or helper that uses R, the fragment binding and an analytics event. It imports KeyIndicatorFrequency and KeyIndicatorSummary from org.valnoria.areabook.data.dto.keyindicator. Once those types live under org.valnoria.areabook.core.data.dto.keyindicator, the old imports no longer resolve. The fix is to point both imports at the core package. KeyIndicatorDetails and PersonFullNameAndStatusContainer stay where they are, so this is not a blanket package rename. I could leave a typealias in the old package, but that would keep two names for the same type, so I'm updating the references directly.

The same import swap is needed across the home, insights and leader key indicator views, routers and fragments. It is also needed in the Bundler helpers that save keyIndicatorFrequency in the instance-state bundle. If those helpers persist the value by class name, the new package could affect state restoration, which is worth a look. Behaviour shouldn't change otherwise, so a clean build plus the existing key indicator tests should be enough to confirm it.